The Groups message's list-mutation guard, like those in sibling message classes, reaches into the protobuf runtime's internal list implementation to check mutability. That ties the code to a runtime detail and is fragile. The guard should rely only on the public list interface, with unchanged behavior.

Today ensureGroupIsMutable reads group_ as an Internal.ProtobufList, casts it to AbstractProtobufList, and reads its isMutable field directly. If that is false, it replaces group_ with GeneratedMessageLite.mutableCopy of the list. The cast assumes every ProtobufList is an AbstractProtobufList, and reading the field depends on that class's internals. That assumption probably does not hold for every list the runtime can hand back. ProtobufList already offers isModifiable(), which states the same condition through the interface, so I ask that instead of keeping the cast. Then the AbstractProtobufList import is no longer used and goes away.

The same pattern sits in Log, OpenConnectBrowserResult, OpenVPNStatusUpdate and other message classes, and they get the same treatment so no class keeps the cast. The copy-on-write behavior must stay the same. A test should add to a Groups list that started as the empty default or came from parsing, and check the add succeeds without changing the shared default instance.